Downloading a free book from the catalogue adds it to My Library, but it also quietly changes the book that is open in the reader. After a download, going back to Read shows the open book under the new book's identity. When the reader is left and the library is saved, the open book's record can end up under the wrong id. A download should only add the new book to the library. The book being read should keep its own identity, and Books.xml should keep exactly one correct entry for it.

When a download finishes, FindOnInternetFragment2 builds the new library entry and appends it to the collections document. It then assigns Global.currentBook.title the new book id and Global.currentBook.author the new uid, before it saves the collections and shows the book-added toast. The field names are unclear: author appears to hold the uid and title the id. Whatever the reason for them, writing to Global.currentBook here changes the book open in the reader, not the one just downloaded.

That is the cause. Global.currentBook stands for the open book. After those two assignments, the Read row brings back the open book's pages labelled with the downloaded book's uid. Leaving the reader saves Books.xml from Global.currentBook, so the open book's state is probably written against the new uid. That can leave the original entry stale and the new entry pointing at the wrong content. The download path has no reason to touch the open book. Adding the entry to the collections document and saving it is all it needs to do.

So I will drop the two assignments and change nothing else in that method. I considered an alternative: save the open book's fields and restore them afterwards, or open the downloaded book straight away so that currentBook would match. That would keep the coupling and surprise a user who only wanted to add a book. The new book's id and uid already live in its library element, so opening it from My Library will set currentBook through the normal path.

To test this properly, the books need to be told apart by their content. The catalogue fixture in FreeBooksTest currently gives every epub the same body, "Once upon a time." I will put the title into it, so the data.js given to the reader page shows which book was really opened. I also need to open a book from the library inside this test. That means tapping the My Library row, finding the LibraryItem whose title matches, tapping it, waiting for ReadFragment, and playing the SiP page. HighlightsJobTest.playSiP already does the SiP part but is package-private, so I will make it public and call it from the helper. Covers will be shown, so I will run the class with native graphics mode, so that bitmaps decode as they would on a device.

The test downloads "Lanterns of the Sky", opens it from the library, and records the uid held in currentBook.author. It then downloads "The Blue Harbour" while Lanterns is still open, taps Read, and checks that currentBook.author is still that uid. That is the exact regression. Next it opens The Blue Harbour from the library and checks both its text and that coverPath is the harbour file's path, so the second download's own entry is sound. Finally it leaves the reader, which saves Books.xml, waits until dataStore no longer holds its thread resources, and parses the file with Jsoup.

The last assertion is the one that matters most. Books.xml must contain exactly one book element with Lanterns' uid and Lanterns' path. Zero would mean the entry was overwritten. More than one would mean it was duplicated. The file's text is passed as the assertion message, so a failure shows what was actually saved. An edge case is a download while no book has been opened yet. With the assignments gone, that path no longer depends on currentBook, which probably also removes a possible null dereference.